The picker callback and several upload and library classes read static constants such as LibraryActivity.DEFAULT_VALUE and UploadingFragment.DEFAULT_VALUE or CODE into local variables that are never used. These reads make readers think the values matter, keep imports and static fields alive for no reason, and clutter the branches. I want these dead reads and the constants that exist only to feed them gone, with picker behavior unchanged.

In LibraryPickerCallback, both branches start by copying LibraryActivity.DEFAULT_VALUE into a local (defaultValue or defValue). When something is picked, they also copy UploadingFragment.DEFAULT_VALUE into another local. None of these locals is read again. The actual work is the null or empty check, the log, and the addFragment call through UploadingFragmentFactory.create with MediaType.VIDEO for a single URI and MediaType.IMAGE for a list. I will delete the four locals and the UploadingFragment import that only they needed. The Intrinsics checks, the log messages and the fragment calls stay as they are.

Deleting the locals only in this file would still leave the constants in place. So I also want to remove DEFAULT_VALUE from LibraryActivity's companion, and drop CODE, its static initializer and DEFAULT_VALUE from UploadingFragment. Every other reader has to go at the same time, or the build breaks. That includes LibraryClickListener, ConvertResultHandler, UploadDotsTimer and SuccessCallbackListener; in SuccessCallbackListener that also means the LoginActivity.DEFAULT_FLAG read and its import, and a doc comment that describes the branches by the static field they read. I still need to search the whole project for other references before deleting the fields. Reading a static final int of 0 has no side effect, so behavior should not change. A test should confirm that a single URI opens the fragment as VIDEO, a non-empty list opens it as IMAGE, and null or empty input only logs.